The generated Gson adapter for RequestMyComponentsEditProduct.Component calls JsonReader, JsonWriter and Gson through short methods with unclear names (H0, D0, e, W, B0, R0, A, x0, l, k0, f). It also takes field renaming from a FieldNameMapper helper outside the auto-value-gson runtime. It should use Gson's public streaming API and auto-value-gson's own renaming helper, so it builds against the ordinary libraries and can be read and maintained. Its behaviour has to stay the same: null handling, unknown-key skipping, field naming, and the output order with nulls included.

The adapter's constructor builds a list of the three property names, componentId, quantity and folderId. It turns that list into realFieldNames by calling FieldNameMapper.mapFieldNames with the AutoValue class and gson.f(). Reading works like this. A JSON null in place of the object gives back null. Otherwise the adapter opens the object and loops over its names. A null value is skipped, so the field stays null. Each name is checked against the mapped names, and a value under any other name is skipped. At the end the object is closed and a new Component is built. Writing works like this. A null instance is written as a JSON null. Otherwise all three names are written in a fixed order, with nulls written out. The string and integer adapters are fetched lazily from gson.getAdapter.

The trouble is the method names. H0, D0, e, W, B0, R0, A, x0, l and k0 are not the names Gson's JsonReader and JsonWriter expose, and the same goes for f on Gson. Their meaning is unclear from the names alone. From how they are used, they match peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject on the reader, and nullValue, beginObject, name and endObject on the writer. A is used for endObject on both reader and writer. f() plainly supplies the field naming strategy. The code only works against a library that has those exact names. That makes it fragile and hard to read.

I'll replace each call with its public equivalent, one for one, and leave the control flow as it is. For renaming I'll use Util.renameFields from com.ryanharter.auto.value.gson.internal, passing gson.fieldNamingStrategy(). That is the runtime helper auto-value-gson adapters normally use. It probably gives the same property-to-JSON-name map as mapFieldNames, though I still want to check how it handles @SerializedName. I could regenerate the adapter or move to a reflection-based adapter, but either one could change key order or null handling. A mechanical rename keeps the semantics easy to check.

The edge cases that have to survive are these. A top-level null must still return null and consume the token. An explicit null member must still act the same as a missing one. Unknown names must still be skipped and must not throw. Because the reader skips nulls, a written Component must still read back with the same nulls. The lazy string_adapter is shared between componentId and folderId, so its null check has to stay in both branches. The reader's A maps to endObject, and the writer's A maps to endObject too.

The same translation probably applies to the sibling adapters. The DeleteProduct and EditFolder components get the same change. The MyComponentsFolderList.Folder adapter imports FieldNameMapper from a different package and also calls gson.m, which corresponds to getAdapter. I'll search the project for any remaining calls to the old names and for FieldNameMapper imports, so the build can drop that helper cleanly. I'll also confirm the auto-value-gson runtime is a dependency.

A test should round-trip a Component with all fields set and then with each field null. It should read a bare JSON null as null, and read an explicit null the same as a missing key. It should check that an unknown key is skipped, and that a custom FieldNamingStrategy renames the keys on both read and write. It should also check that write emits componentId, quantity and folderId in that order, with nulls present.